The XMLA servlet misbehaves under concurrent load and with unusual Authorization headers. Parsed URL parameters live in shared servlet state, so two simultaneous requests can end up with each other's database name. Separately, a bare "Negotiate" header with no token makes credential handling fail unexpectedly instead of going through normal authentication. Each request should use its own database, and a bare "Negotiate" header should be handled cleanly.

In createCredentials I call parseUrlParameters(request.getURL()), check hasRequiredParameters(), and only later, inside the try block, read urlParameters.get(databaseKey). urlParameters is probably an instance field, and one servlet instance serves many threads. So another request can re-parse between my parse and my read, and I get its database as the model key. My fix is to put the parse, the required-parameter check and the read of the model key name into one synchronized (this) block and keep the value in a local final. The rest of the method then uses that local. I considered making the parsing return a per-request map. That is probably cleaner, but it means changing parseUrlParameters and hasRequiredParameters, which other code may share, so for now I lock instead. I still need to check whether other methods read urlParameters without holding the lock.

For the NTLM check, a header that is exactly "Negotiate" passes startsWith, and substring("Negotiate".length() + 1) then runs past the end of the string and throws StringIndexOutOfBoundsException. I will guard with auth.length() > "Negotiate".length(). One edge case stays: "Negotiate " with a single trailing space gives an empty token, and that is not rejected as NTLM. Tests should cover a bare "Negotiate" header, "Negotiate T..." still being rejected as unsupported NTLM, and concurrent requests to different databases each getting their own model key.